The balance entry class carries two amount fields, saldo and saldoInicial, for one stored value. The correction service reads and writes the saldoInicial field, while other code works with saldo. Because of this, a balance correction can end up holding its amount in one field while callers look at the other. The entry should keep a single balance field, and corrections should load, update and insert through it.

Right now the correction service fills BalanceEntry.saldoInicial in both places it loads a correction: the per-account listing and the lookup by id. Its UPDATE of SaldoConsolidadoCuenta and its INSERT both take the amount from corr.saldoInicial. BalanceEntry also declares saldo, which findEntry probably uses when it resolves the balance in force on a date. Keeping two fields for one value invites exactly the mismatch where one is set and the other is read. I am removing saldoInicial from BalanceEntry and pointing the service at saldo. The database column stays named saldoInicial, so only the Java field reference changes in each SQL string and in each assignment from an rs.getLong call. Renaming the column instead would touch the schema and every query for no gain.

Once the field is gone, any other code still reading or writing saldoInicial will fail to compile. I still need to check the rest of the project, for example the UI forms that edit corrections and the balance report code. A test should save a correction, reload it by id and through the account listing, and confirm that saldo returns the stored amount. It should also confirm that an update followed by OwnAccountDao.updateBalance reflects the new value.